When scanning a student's QR code for transport attendance, the offline check for whether that student exists should look at the stored list of transport students, not at stored attendance records. Otherwise a student without earlier punches may not be recognised.

Today the scan handler stores the scanned text in mUnique_code and calls RoomTransportationDatabaseManager.getInstance().ifUserExist with an empty first argument and that code. The result is typed as TransportationStudentAttendance, so the existence check is tied to attendance rows. Only a non-null result leads to addAttendance(). The transportation Room database holds a separate transportation_student_data table with unique_code and user_name, and that table is the right place to ask whether a code belongs to a known student.

Here I only change the result type to TransportationStudentDataEntity and add its import. I keep the local variable name to limit churn, even though it now reads oddly. The manager's ifUserExist and the DAO query behind it probably need to change to match, and I still need to check those. A test should confirm that a code present in the student data but with no attendance rows reaches addAttendance(), and that an unknown code takes the else branch.